In the Par class, several small getters first store their result in a throwaway local variable and then return that variable. This makes them noisier than they need to be. They should return the value directly, with behaviour left exactly as it is, so the class reads more cleanly.

The scan-orientation check computes !(gi.getRotation() ^ scanOrientation) into a boolean b and then returns b. The two acm-name methods build job+".acm" into acmF and return acmF. One is static and keeps any "_rot" suffix. The other first strips "_rot" when gi.getRotation() is true and the job name ends with it. None of these locals is used for anything else. I will return each expression directly and leave the surrounding logic and comments untouched. That includes the suffix strip with substring(0, job.length()-"_rot".length()) and the Converter.getBaseName call.

This is only a readability cleanup, so there are no new edge cases. The existing preconditions still hold: gi must be set, and images must be non-null. Nothing outside these methods should need to change. Any existing tests should already cover this. Otherwise, a quick check should confirm that "job_rot" still gives "job.acm" when rotated and "job_rot.acm" when not, and that the orientation flag still flips with rotation.